The level screen tests are hard to read: Android and libGDX types such as MotionEvent, Gdx, JsonPolygonBody, the app's R class and java.util.Arrays are spelled out with full package names inline, so assertions wrap and the intent gets lost. The level-advance test also checks the saved "openlevel" preference, which is not what that test is about. I want the tests tidied so each one reads as plain steps and assertions about its own behaviour, with no change to what the game does. The LevelScreen scaling comment should also name the mapper that show actually uses.

The test class drives the game through a GameDriver. It sends touches, steps frames and then inspects LevelScreen state and HUD labels. In several places it reaches types through fully qualified names rather than imports. There is android.view.MotionEvent.ACTION_DOWN/MOVE/UP in the slingshot test, it.luclab.bunnyrabbit.R.id.textView1 and R.string.premium_game_video in the toast check, it.brinolix.takerabbit.entity.JsonPolygonBody in the cast of the slingshot "base", java.util.Arrays.asList in the duplicate-body check, and com.badlogic.gdx.Gdx.files in the per-level object count. None of these collide with another imported name in the file. The long spellings are just noise that pushes lines past a readable width.

The fix for that part is to import MotionEvent, Gdx, Arrays, JsonPolygonBody and the app's R class, then use the short names at each call site. I prefer plain imports to static imports of the MotionEvent constants. Writing MotionEvent.ACTION_DOWN keeps it obvious which kind of constant goes into driver.touch, and ACTION_UP on its own reads ambiguously. I also need to check that importing R from it.luclab.bunnyrabbit does not shadow anything. The test package is probably separate from that package, and the file already refers to R only by its full name, so the import is safe to add. The list stays sorted with the existing android, com.badlogic, java and project groups.

The one behavioural edit is in the test that plays through to the next level. After driver.seconds(1.2) it asserts that the screen's "level" field is 2 and that levelLabel reads "LEVEL 2". It then also asserts that MainMenuScreenTest.prefs().getInt("openlevel", 0) equals 2, with the expected and actual arguments swapped. That last check is about persistence of unlocked levels rather than the screen advancing. It also borrows a helper from another test class. I am dropping it so the test pins only what its name promises. Whether some other test already covers the stored "openlevel" value still needs a look. If none does, that belongs in a focused test, not bolted onto this one.

Everything else must stay identical. The slingshot test must still assert the title pattern and that no bullet exists before ACTION_UP. After the release it must assert exactly one bullet and usedBullets of 1. The toast test must still compare against the premium_game_video string. The screen-size test keeps the base position checks at 150 / 12.8f - 50 and (360 - 567) / 12.8f with a tolerance of 0.1f. The body-uniqueness test keeps comparing all.size to the HashSet size and expects bodies + 1. The per-level loop keeps reading data/position<n>.json. Only the names by which types are referenced change, so a passing run before should be a passing run after. Any failure would point to a mistaken import rather than a game regression.

While going over the scaling tests I reread the doc comment on scaleX and scaleY in LevelScreen. It warns that the design size is read as (getDesignHeight, getDesignWidth) in three places and must be changed together. It names one of those places as "the TransformMapper in show". The mapper used in show is probably called AffineMapper now, so the comment points readers at a name they cannot find. Correcting that one word keeps the warning useful and does not touch code.

For verification, compiling the test class confirms the new imports resolve, though it would not flag a name left fully qualified by accident. Running the class should then show the same set of tests passing. The level-advance test still asserts level 2 on both the field and the HUD label.